In UpdateDialog, both branches that build the download-size text store the computed size in megabytes in a variable called just `d`. That name says nothing about what the value is, so the code is harder to read and review. Give it a clear, descriptive name. The dialog should behave exactly as before.

The dialog checks whether the APK at StoragePaths.getApkPath() is missing, or present but with an MD5 that differs from result.getData().getMd5(). In either case it divides the reported size by 1024 twice, formats it with a "0.00" DecimalFormat, and appends it to the R.string.dg string to build sizeText. In both branches the intermediate value is a local `double d`. That name hides the fact that it holds megabytes, which is exactly what a reader needs to know when checking the double division.

I'll rename it to `sizeMb` in both branches and leave the arithmetic, the formatter and the string concatenation as they are. I considered pulling the duplicated size computation into a shared helper, since the two branches are identical. I'm keeping this to a rename so the change is purely cosmetic and easy to verify. Each variable is scoped to its own block, so there is no shadowing or collision to worry about. No other code refers to these locals. A test only needs to confirm that sizeText still comes out the same for a given size, for example that the formatted megabyte value still has two decimal places.